On the webtoon detail screen, a webtoon whose library the reader may open sometimes never shows the library item in the toolbar. This happens when the webtoon's details load before the toolbar menu exists. The library item should always appear for such webtoons, however the loading and menu creation are ordered.

Today the library item is made visible in only one place: the observer of webtoonMetaEntity in WebtoonDetailActivity, which does this when canAccessLibrary is true. It uses a safe call on toolbar.menu.findItem, so if the menu has not been inflated yet, the call does nothing. After that, onCreateOptionsMenu inflates the menu with the item still hidden. The favourite state already gets a catch-up in onCreateOptionsMenu. The library item needs the same: check viewModel.webtoonMetaEntity.value and show the item if canAccessLibrary is true. I keep the item one-way, shown and never hidden again, and update the observer's comment to say so. I'd rather not re-invalidate the menu from the observer. Reading the current value when the menu is built matches the existing favourite pattern. The viewer has a similar gap for its favourite icon, so I add the same kind of check to ViewerActivity's onCreateOptionsMenu.

In the detail activity test, once a paid webtoon ("1") is open, I assert that the toolbar's library item is visible before anything else happens. That covers the case where the data arrived first.